The date formatter fields in ConverterTask are named format, format2, format3 and format4. The names do not say which pattern each one holds, so callers in subclasses such as NetCDFConverterTask are hard to read and easy to get wrong. Nearby code has similar naming problems: an aggregation combo box whose name does not match what it selects, swapped min/max temperature label variables, and a misspelled layout variable. Each of these should have a descriptive, correct name, and behaviour should stay exactly the same.

ConverterTask declares four protected SimpleDateFormat fields, each set to GMT in an instance initializer. Their patterns are "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyy-MM-dd_HH:mm" and "yyyyMMddHH". Only the numbered names tell them apart. In NetCDFConverterTask the fallback chain reads as format3, then format, then format2, and a reader has to look up each declaration to understand it. I want to name each field after its pattern: dateTimeFormat, dateFormat, underscoreDateTimeFormat and dateHourFormat.

These fields are protected, so I should not leave deprecated aliases behind. Two aliases would be two objects with separate mutable state and no real gain. Every reference has to move together instead. That means the dataStart and dataEnd header lines in ConverterTask, the parse fallbacks and the explicit setTimeZone calls in NetCDFConverterTask, and the comments that name the fields. Other subclasses probably reference them too and still need a check. I will also fix nearby naming problems while I'm here. The combo box aggregationMode actually selects a time period, and it already backs getAggregationTimePeriod, so it becomes aggregationTimePeriod. The misspelled aggregrationPanelLayout becomes aggregationPanelLayout. The "-u" option's local variable aggMode becomes unitMode. The tmin and tmax label variables hold the opposite texts, so I will swap their names, and I need to confirm they are used consistently afterwards.

Nothing observable should change. The patterns, the GMT zones, the parse order and the header text all stay the same. WindowTest finds the combo box by reflection through its field name, so it must be updated to "aggregationTimePeriod". Otherwise the field lookup fails. The existing tests that run conversions should then pass unchanged, and that pins down that behaviour is preserved.